The ball-in-hand back pieces, like other sprites, can end up drawn in the wrong place. The final transform is computed by multiplying into the same matrix it reads from, which Android leaves undefined. Each piece should get a correct projection × view × model transform on every device.

For each entry in offsets, the draw loop resets modelMatrix and translates it to offsets[i], origin.y. It then writes view × model into shaderProgram.mvpMatrix and calls Matrix.multiplyMM again with mvpMatrix as both the result and the right-hand operand. Android documents that multiplyMM's result is undefined when the result array overlaps either input. So the final MVP can be garbage, or can differ between implementations, even though the intent is plain projection × view × model.

I'll keep the intermediate product in a separate viewModelMatrix on the shader program, next to modelMatrix and mvpMatrix. A fresh local float[16] per iteration would also fix it, but it allocates on every draw call inside the render loop, and a shared preallocated buffer avoids that. The field probably has to be added and allocated in the shader program class. The same aliasing pattern appears in the other sprites, buttons, ground and background, so they should all move to the new buffer together, and the comments should name the intermediate correctly. A test should check that mvpMatrix equals an independently computed projection × view × model, using non-identity view and projection matrices.